The password-change and forgot-password click handling builds its JSON request bodies through a class imported as `com.google.gson.i_2` with a method `h`, and it reads the saved country through a method `b`. These names say nothing about what the calls do, and other screens use the same unclear names. The handlers should use the standard Gson names for serializing request objects, so the code reads clearly and matches the rest of the app. The JSON sent to the server must stay exactly the same.

In `ClickDispatcher`, two branches build a request body. One fills a `ChangePassDto` with consumer ID, old password and new password, then hands it to a `ChangePasswordCallback` with mode 2. The other fills a `ForgetPassDto` with consumer key, token and new password, and uses mode 1. Both create an `i_2` instance and turn the DTO into a string with `h`. Between them sits a block that rebuilds a `Country` from a saved string by calling `i_2().b<Any?>(Country::class.java, serializedClass)` and casting the result. The trouble is only readability: nobody can tell from `i_2` or `h` that this is Gson turning an object into JSON.

I want the import to name `com.google.gson.Gson`, the local `gson` variables to be typed as `Gson`, and the `h` calls to become `toJson`. I prefer this to an import alias or a small wrapper helper. An alias would leave the real type hidden, and a wrapper would add an extra layer that every other caller would also have to learn. Several other classes need the same swap in the same pass: the storage listener, the online backup bottom sheet, the action click listener and the user info activity. Otherwise the project ends up mixing both spellings.

In the bottom sheet, the action click listener and the user info activity the country read becomes `fromJson(countryJson, Country::class.java)`, with the arguments in the opposite order. Here I am only renaming the constructor, so that call keeps `b` for now. It still needs a look to make sure `b` resolves on `Gson` and behaves as before. A test should check two things: that the JSON built from a filled `ChangePassDto` and a filled `ForgetPassDto` has the same field names and values as before, and that a saved country string still parses into the expected `Country`.